The four time picker dialogs (event start, event end, repeated-event daily start, repeated-event daily end) are near-identical copies. Each one builds its own dialog, relabels the positive button "OK", and writes the chosen time into its own field. Any fix or tweak has to be made four times, and the copies can drift apart. I want one shared implementation, with each picker only stating which field it fills, its title, and whether a date is already in front of the time.

Each picker today is a DialogFragment implementing TimePickerDialog.OnTimeSetListener. onCreateDialog opens a 24-hour TimePickerDialog at the current hour and minute and sets a per-picker title. onStart relabels BUTTON_POSITIVE as "OK". onTimeSet finds an AppCompatEditText by id and writes HH:mm into it. The two event pickers differ in one way. They read the field, cut it to its first 10 characters when it is longer than that (the dd.MM.yyyy the date dialog already wrote), and write the date, two spaces, then the time. The repeated-event pickers write the bare time. So the real variation is a field id, a title resource and one boolean.

I'll pull that body into one abstract DialogFragment in the same package. Its constructor takes the field, the title and an afterDate flag. The four classes shrink to no-arg constructors that pass their constants, which keeps their names for callers and lets the system re-create them. I'm choosing subclasses over passing the values through arguments in a Bundle because that keeps the call sites unchanged. Naming the base class TimePicker clashes with android.widget.TimePicker, so onTimeSet has to spell out the widget type in full, and the subclasses no longer import it. A test should check that the event pickers still produce "dd.MM.yyyy  HH:mm" with zero-padded values, that a field already holding a full date and time gets its old time replaced, and that the repeated pickers write only HH:mm.